Selecting a photo in the Shutterstock photo picker is unreliable. After confirming the selection dialog, the photo is recorded but the parent isn't told, and the grid and title stay stale. Elsewhere a photo selection is reported without the result that was just obtained. Image decoding also returns nothing even when a retry would succeed. Selection and decoding should behave consistently.

In the confirmation dialog's positive handler, the code only adds fKey to photoDataSource when it is missing. It never calls internalSelectPhotoUpdater, so the host doesn't learn about the selection, and the grid and title text keep showing the old state until something else refreshes them. In the other selection path, internalPhotoSelected receives null even though a result value is already in scope. The receiver probably expects that value, so I pass result there. In the dialog path no such value exists, so null stays, followed by refreshGrid() and updateTitleText(). The dialog path should only notify when the user confirms; the negative handler just dismisses and should stay that way.

In decodeSafeImage, both the Exception and OutOfMemoryError branches retry recursively while options.inSampleSize is below 1024. The recursive result is thrown away, so the method falls through to return null. I return the recursive call in both branches. Whether inSampleSize actually grows between attempts still needs checking, because a retry with unchanged options would fail the same way. Tests should confirm that confirming the dialog notifies the updater and updates the title, and that a decode which succeeds on retry returns a bitmap rather than null.